Several screens, including the video detail page, the short-video and paid-video lists, discovery and my collections, call the network layer through names that are hard to follow: a request type imported as `retrofit2.d_2` and a method `f(...)` that starts the request. These names do not match Retrofit's documented `Call` type and `enqueue` method. That makes the code hard to read and maintain, and it may not build against the standard library. Request code should use Retrofit's real names, and every request and callback should behave exactly as it does today.

Today every request in this fragment follows one pattern. I get a service with `ApiClient.getInstance().create(PaiService.class)`, call a method such as `shareInfo`, `getVideoDetail` or `VideoLog`, and pass an `ApiCallback` or `VideoShareCallback` to `.f(...)`. The failure hook `onFail` takes a `d_2<...>` as its first parameter, and the file imports `retrofit2.d_2`. Where those names come from is unclear. From how they are used, `d_2` plays the role of Retrofit's `Call` and `f` the role of `enqueue`. The share-dialog comment supports this: it says the reply comes back after the dialog is already visible, which only makes sense if the request runs asynchronously.

The problem is only the naming. The call sites and the overrides depend on identifiers that say nothing and do not line up with the Retrofit API. I could add a small alias type or a helper that wraps `enqueue` behind `f`, but that would keep the unclear names alive and add another layer to learn. Using `retrofit2.Call` and `.enqueue(...)` directly is the plain fix, and it is what anyone who knows Retrofit will expect.

The `onFail` overrides must match whatever signature `ApiCallback` declares, or the `@Override` annotations will not compile. `ApiCallback` and the service interfaces (`PaiService`, `VideoApiService`, `DiscoverApi`, `CollectApi`, `PaymentApi`) need a look to confirm they use `Call` as well. The same rename runs through `ShortVideoListFragment`, `HomeContentPayVideoListOutFragment`, `DiscoveryFragment`, `ContentPayVideoListOutFragment`, `MyCollectFragment` and `ContentPayVideoPlayView`, and probably other files too. All of them should move together so no file is left on `d_2`. In this fragment the nested `VideoShareCallback` has its own `onFail` override and is easy to miss.

Behaviour must not shift. In `loadVideoDetail`, `loadingMore` is set before the request and `onFail` still sets `hasMoreData = false`. In the video log upload, `videoLogs.clear()` still runs only in `onSuc`, so a failed batch still goes out with the next upload. The shareInfo reply still updates the dialog that is already open. Because `enqueue` is asynchronous, the threading should stay what these callbacks already assume. I should check that `f` never meant a synchronous `execute`, because a synchronous call here would block the UI thread.

A test should check three things. First, the project compiles with no remaining reference to `d_2`. Second, a failed `getVideoDetail` request leaves `hasMoreData` false. Third, a failed log upload keeps the pending entries, and a successful one clears them. A mocked `Call` fed to the callbacks would pin down that `onFail` receives the call object, the throwable and the error code in that order.